The watermark edit list item binding (ItemWatermarkEditBinding) has a constructor but no way to build it from an inflated item view. As a result, adapter code cannot obtain its preview image, radio button and title text the way other bindings allow. It needs to be bindable from a root view, with a clear error naming any required view that is missing from the layout.

Today ItemWatermarkEditBinding only holds the root ConstraintLayout and exposes getRoot; nothing maps a view tree onto it. The sibling bindings being filled out alongside it, such as DialogWatermarkEditBinding, gain a static bind(View) that looks up each child by id. Inside a labelled block, it stops at the first missing one and throws a NullPointerException carrying the resource name. I'll follow that shape so all bindings behave alike: look up R.id.preview_image, R.id.radio_button and R.id.title_text in constructor order, then cast the root to ConstraintLayout. This needs an import of the app's R class.

I'm keeping plain findViewById rather than ViewBindings.findChildViewById, matching the watermark dialog binding. Either way, lookups here search the root's subtree. The ImageView, RadioButton and FontTextView imports probably already exist for the constructor, but that needs a look. A test should confirm that binding the real item layout fills all three fields. It should also confirm that a layout lacking one id throws with that id's name in the message.